Permission gating for actions such as the file read in ActionInvoker is built on the project's own permission wrapper and helpers. Other screens use a different wrapper. All of these should use Accompanist's permission state and granted check instead, so there is one consistent way to request and check runtime permissions.

Right now, case 2 of ActionInvoker casts its owner to our own Permission type. It asks PermissionChecks.isGranted about that permission's status. When the permission is granted it invokes the FileReadAction. Otherwise it calls launchRequest and does not retry the read afterward. MultiCaseAction does the same thing through a separate AccessRequest/AccessUtils pair. Two parallel wrappers around the same idea is the real problem. I'm replacing both with Accompanist's PermissionState and the isGranted helper in PermissionsUtilKt. That is less work than merging our wrappers into one more home-grown type that we would still have to maintain.

The control flow stays exactly the same. Only the types change. Whoever builds this invoker has to pass a PermissionState as the owner now, or the cast fails at runtime. Those construction sites probably live in composables and still need a look. The old permission classes can probably be deleted once nothing references them. A test should pin two cases. With a granted state, the read runs and no request is launched. With a denied state, launchRequest is called and the read does not run.